When an FIR registration draft is reopened from the FIR list, its e-pen checkbox comes up ticked. If the user unticks it before the pen has ever been switched on in this session, for example right after the program starts, the click does not take effect and the box stays ticked. Switching the pen off should work whether or not it was ever switched on. A user who reopens a saved draft needs to be able to turn the pen off, and the checkbox should match what they chose.

In the EPenSocketProcessor singleton, sendMessage calls socket.sendText with no guard. The comment there says initialize must have created a socket first. A reopened draft restores the pen checkbox as selected but never runs the switch-on path. When the user then unticks it, the deselect handling probably sends an off message through sendMessage. With socket still null, that throws a NullPointerException, and the listener never finishes unticking the box, so it stays selected. The exact call chain from the checkbox listener to sendMessage still needs a look.

I'll make sendMessage skip sending while socket is null and update the comment to match. Sending nothing is correct here: a pen that was never connected needs no "off" message. The other option is to make the checkbox listener ask whether the pen is active before sending. That would put the check at every caller, and any later caller could miss it. Guarding inside sendMessage covers every path at once. I'm deliberately not calling initialize lazily, because that would open a connection just to switch the pen off. If destroy also leaves the socket null, later sends become harmless no-ops too. That's probably right, but I should check what destroy does to the field.

For the test, I'll save a draft through firSaveButton and answer the medical prompt with the FIR_Medical_No bundle text. I'll look up the newest unsubmitted REG_NUM in h_interim_save_audit_trail and reopen it through linkListenerMethod12 on its list row. Then I'll assert that epenCheckBox is selected. To match the state just after program start, I'll use reflection to set the singleton's private socket field to null. Then I'll click the checkbox and assert it is no longer selected.